The meeting home screen fields in MeetHomeActivity have names that say nothing about what they show: tvLabelOne, tvLabelTwo, tvNumber, tvCounter, imgAvatar, imgShareIcon, imgNoticeBadge, and tvMenuOne through tvMenuEight. Code that fills the screen from the meeting info response is hard to read and easy to get wrong, because you cannot tell which view gets the meeting name, the host, the logo or a video setting. The fields should be named for what they display, with the screen looking and behaving exactly as it does today.

When the meeting info arrives, MeetingInfoLoadListener writes straight into fields on MeetHomeActivity. The names of those fields hide what is going on. tvLabelOne gets the meeting name set as HTML, a custom typeface and the title colour. tvLabelTwo gets the sub name. tvNumber gets the host and tvCounter gets the time string. imgAvatar shows the logo and imgShareIcon shows the background image. In the hidden debug panel, tvMenuOne through tvMenuEight show frame rate, key frame interval, average and maximum bit rate, resolution, hardware encoder, compress speed and hardware decoder. On the tile branch, imgNoticeBadge and tvNoticeCount get the icon size and the medium text size. Someone reading the listener has to cross-check every assignment to find out what a view is for.

The fix is to rename each field after the content it receives. That gives tvMeetingName, tvSubName, tvHost, tvMeetingTime, imgLogo, imgBackground, and tvFrameRate through tvHardwareDecoder in the same order as the labels they carry. The notice-badge pair becomes imgVote and tvVoteLabel. I want to check where those two are bound in onCreate so the new name matches the tile they really hold. The declarations in MeetHomeActivity and every use in this listener change together.

I am deliberately not renaming the layout ids. The lookups stay on the existing ids: R.id.imgAvatar, R.id.tvLabelOne, R.id.tvLabelTwo, R.id.tvCounter, R.id.tvNumber and R.id.imgShareIcon. Renaming ids would reach into XML layouts, possibly several qualifier variants, and any other code that looks them up. It would turn a mechanical Java rename into something harder to verify. The field names are what this listener reads, so fixing them gets most of the clarity. The ids can follow later.

Behaviour must not change, so I leave the logic alone. The maximum bit rate and resolution setText calls are still repeated right after the first block. That repetition is harmless but redundant. I keep it so this stays a pure rename, and I will flag it separately. The same holds for Long.valueOf(model.time), which can throw NumberFormatException, and for Color.parseColor on titleColor, which can throw IllegalArgumentException. The existing comments about both stay next to the renamed calls. The raw mtName still goes into userPrefs while the HTML form goes to the view.

The fields are package-private, so other classes in the same package may also refer to them. I will search the project for every old name, and the compiler will catch anything I miss. The part of onCreate that binds the eight debug views and the notice/vote tile needs the same treatment as the lookups I already know about. A careless search-and-replace could pair a new name with the wrong id, so I will check each one by hand.

A test should pin down that the data still lands in the same views. After feeding a MeetingInfo model into the listener, the view with id tvLabelOne should hold the meeting name in the configured typeface, tvLabelTwo the sub name, tvNumber the host, and tvCounter the time string. The logo and background should load into imgAvatar and imgShareIcon respectively. Each debug TextView should keep its own label prefix, such as "帧率:" on the one with the frame rate, so a swapped binding would show up at once.